The channel picker lists only 15 MIDI channels, so the sixteenth can never be selected and nothing is ever sent on it. It should offer all sixteen channels, so that devices listening on channel 16 can be controlled like any other.

Today `setupChannels` builds the spinner from a fixed `channelRange` array holding "1" through "15". The stored `activeChannel` is zero-based, so index 15, which is MIDI channel 16, has no entry. The increment button probably stops at the adapter's last position, so channel 16 is also unreachable that way. The fix is to add "16" to the array. The clamp on the stored value is already `Math.min(..., channelRange.length)`, so it follows the new length without a separate constant. I still need to update the comment beside it, which says 15. The comment should also say that stored channels run from 0 to 15, one entry each. The first-two-free behaviour is untouched by this.

A test should pin the new top channel. It selects spinner position 14, presses increment, and asserts that `activeChannel` becomes 15. Then it drags fader 0 to the top and asserts a control change with status 0xBF, controller 0, value 127, which confirms the message really goes out on the sixteenth channel.